The schedule tests for the device's remote settings cover the record, alarm, e-mail, siren and deterrence schedules, but not the intelligent schedule on the channel settings screen. We need a test showing that changes to the intelligent schedule are saved to the recorder and come back when the screen is reopened, so a regression there is caught.

SchedulesTest already runs each schedule through changeSaveReopen. That helper takes the settings menu string, the item id and the recorder key, so the email schedule, for example, is reached through IDS_SETTINGS_CONTENT_NETWORK with the key "api/API/Schedules/Email". The intelligent schedule has no such case, so nothing checks that its grid edits reach the recorder or show up again after reopening. Adding one more test that calls the same helper keeps it consistent with the other schedules. It also exercises the same path: two hours of a channel's week are changed on the grid, saved, and then read back. I would not write a one-off test for this.

The intelligent schedule lives under the channel settings. So the test navigates through IDS_SETTINGS_CONTENT_CHANNEL to setting_item_schedule_intelligent and checks "api/API/Schedules/Intelligent". I still need to confirm that the item id and the key match what the screen and the recorder actually use. The class doc comment should list the intelligent schedule next to the others. Other AI setup tests, such as line crossing, are being extended alongside this one.